The button and color theme adapters call Objects.requireNonNull(sp) right before reading preferences through sp. The calls add nothing, and the redundant guards with their import clutter the bind paths. The code should read sp directly, with the same behavior as now.

In ALLAVIO_ButtonAdapter.onBindViewHolder, Objects.requireNonNull(sp) runs just before sp.read("CALLER_BUTTONS", 0). The very next statement dereferences sp anyway. A null sp would throw a NullPointerException at that read even without the guard, so the only difference is the stack frame. The check gives no better message, because none is passed. I am dropping the call and the java.util.Objects import rather than turning it into an explicit null branch. Silently skipping the selection highlight would hide a setup error that should fail loudly.

The same pattern sits in ALLAVIO_ColorAdapter, before both readString("SELECTED_THEME") calls and before read("IS_COLOR_SCREEN", false). It gets the same cleanup, and its unused Objects import goes too. I should check that nothing else in either file still uses Objects. A test should pin that binding still marks the stored selection, with entry 0 when nothing is stored.